When a content kind is valid against itself, the registered serialization entry currently accepts every content type, so non-JSON bodies get routed to the JSON codec. Such entries should only accept JSON: application/json and application/...+json types.

Right now, inside ConfigureBlock's callback, each codec is wrapped in a SerializerWrapper and added to pipelineBuilder.entries as an EntryHolder with a filter. When contentKind.isValid(contentKind) is true, that filter is GlobalContext.ALLOW_ALL, which accepts everything. Otherwise it is a ConfigHolder(18, contentKind). The accept-all case is the problem. This entry is meant for JSON, and it should not claim text/plain, form data or anything else. I'll keep the ConfigHolder branch as it is.

I'll replace ALLOW_ALL with a shared singleton filter, JsonContentTypeMatcher.INSTANCE. First it matches the content type against ContentType.Application.Json. If that fails, it drops parameters and checks for an "application/" prefix and a "+json" suffix, so vendor types like application/problem+json still pass. Stripping parameters matters for charset suffixes. The local variable name allowAll becomes misleading, and the comment above it should now describe a JSON filter. Tests should check that application/json, the same type with a charset, and application/vnd.x+json are accepted, and that text/plain and application/xml are rejected.